Several screens call navigation on OoiNavigator under names it does not answer to, such as showLogin, openLogin, openPurchase, showSearch, openItem, openBasket, openAuthor, openReplies, share, report, openImageGallery and showCarousel. Those call sites do not compile against the navigator as it stands, even though the navigator already performs each of these navigations under another name. The navigator should accept these names, including from Java, and send each one to the existing navigation it means, so that every screen can navigate without a second way of doing it.

OoiNavigator already covers everything the callers want. showLoginOrRegistrationPageDefault opens login, showHelpPage is what the purchase entry points should land on, showImageGallery opens the gallery, openSnippet opens snippets, showAuthor, showAnswers, showOoiSnippetWithImages, showUgcReport and showSnippetList handle the rest, and search goes through the fragment's navigationDelegate.openNavItem with NavItemType.SEARCH. The trouble is naming. Other screens were written against different verbs, so they reference functions that do not exist on the object.

I could rename those call sites instead, but there are many of them across other files. Some probably come from Java, which is why each new entry gets @JvmStatic. I'll add thin one-line forwarders at the end of the object so that no behaviour is duplicated and the real implementations stay the single source. openItem passes null shared elements to openSnippet. openBasket forwards its shared elements, because BasketSnippet is presumably an OoiSnippet subtype; I still need to check that. showLogin, openLogin and openPurchase take a nullable BaseFragment to match the underlying functions, while the rest keep non-null fragments. showSearch gets a block body because it calls the delegate directly rather than another navigator method. Alongside this, OoiUtils gains toOoiSnippet and primaryImage, probably for callers that hold an OoiDetailed but need a snippet to pass to openItem or share.

A test should check that each forwarder reaches its target with the same arguments. In particular it should confirm that openItem passes null for shared elements, that openPurchase reaches the help page, and that showSearch requests NavItemType.SEARCH from the navigation delegate.